On the central tasks screen, when a refreshed task's value changes, the slide-in highlight plays on the wrong row. It lands on the mirror position in the list, not on the row that changed. If the list is scrolled, the screen can crash because that row has no view. The highlight should play on the row whose value actually changed, and should be skipped quietly when that row is off screen.

The refresh compares each old entry with the new entries by label, stopping at the first match. When the values differ, it picks the child view with an inverse counter that starts at entries.size() - 1 and goes down once for each non-matching j. So entry j maps to child entries.size() - 1 - j, which reverses the list order and does not match how the adapter lays rows out. It also ignores scrolling. getChildAt indexes only the visible children, so the index has to be taken relative to getFirstVisiblePosition(). Once entry j is scrolled out of view, or the computed index falls outside the visible range, getChildAt returns null, and calling startAnimation on it throws.

I'll drop the inverse counter and use j - listView.getFirstVisiblePosition(). That assumes the list has no header views offsetting positions, which probably holds but is worth a check. I'll also guard against a null view so off-screen changes simply get no animation. The break on the first label match stays, since labels are unique. A test should change a value in an entry the user can see, on a scrolled list, and check that the right child animates and that nothing crashes when a changed entry is off screen.